In BySchedulePaymentWay, the local variable holding the month number of the start date is named StartMonths. The capital letter breaks Java naming conventions and makes it read like a type. It should become a lowerCamelCase local, as part of a naming cleanup that also fixes a misspelled partition variable elsewhere. Behaviour must not change.

The code takes the month value of releaseDate and of qsrq. It subtracts the second from the first to get months, and when the result is negative it wraps it to 12 minus the start month plus the release month. That number then becomes the two-digit stage string, which matches the fdsc prefix. The only problem is the name StartMonths. It starts with an uppercase letter, unlike its neighbour occurMonths, so it looks like a class or constant and invites confusion.

I am renaming it to startMonths in its declaration and in its two uses in the subtraction and the wraparound. I am leaving the arithmetic alone, including the case where both months are equal and give zero. A pure rename should not need new tests, but existing coverage of the stage computation, such as a release month earlier than the start month, should still pass. Alongside this, I am correcting userPartions to userPartitions in VocationServiceImpl.